The user password comparison accepts two forms: the stored MD5 or a plain password that it hashes itself. Only the MD5 the tills send as "password" should match; a plain password belongs in "Password", which App.userEnter hashes first. The tests still log in with plain values under "password" and must follow the new contract. They should also cover conferPrivilege taking the MD5 and rejecting a plain password.

Today UserDao.isUserPswEqual returns true when the stored Password equals the given string ignoring case, or when it equals the MD5 of that string. Because of the second branch, every caller accepts a plain password, and the tests rely on that: the login checks send "password=123456" and "password=1111". I am narrowing isUserPswEqual to the single equalsIgnoreCase against the stored value and dropping the HashEncrypt import. The hashing for plain input then happens only where App.userEnter builds the MD5 from "Password", as the rewritten doc comment says. I keep that hashing in one place rather than in the shared comparison, so each caller decides which form it expects.

The tests have to change with it. In this file, the userLogin call and the three userEnter checks switch to "Password=". I expect the same messages as before: "密码错误" for a bad password, "帐号错误" for an unknown user, and code 0 for the stopped user U003. The UserManager userLogin call probably goes through the same entry, which still needs a look. The same rename is needed in WaterBarHelperTest and PayingTest. I am also adding conferPrivilege cases, which send the value as "passWord". The stored hex value for U002 should give code 1. The plain "1111" should now give "账号或密码错误", which shows the plain form is no longer matched there.